The search posts code hardcodes the page size 50 to decide when the last page has arrived. The same literal is repeated across the other repositories, so the request size and the last-page check can drift apart. The page-size check should use the project's shared page size, and vague local names like "filtered" should say what they hold.

In SearchPostsRepository the response is parsed into a list of SearchPostModel, and isLastPage becomes true when fewer than 50 posts come back. Because that 50 is a bare literal, changing the page size elsewhere would silently break last-page detection here: a short page might not be recognised, or a full one might be taken as the end. I'm replacing it with Constants.BASIC_PAGINATION_COUNT, the same value PostsRepository now uses for its own check, so both post lists agree on what a full page means. The count the request itself asks for still needs a look to confirm it matches this constant.

While here, I'm renaming the local "filtered" to "shownPosts". It is just the list already held by the LiveData, not a filtered result. Behaviour stays the same: that list is still extended in place and set again when the query is unchanged, and replaced otherwise. A test should check that a page of exactly BASIC_PAGINATION_COUNT posts does not set isLastPage, and that one fewer does.